Clean up the TalkingData React Native bridge module. Building it currently produces deprecation warnings, because it boxes event values with the `new Boolean(...)` and `new Double(...)` constructors. There is also a redundant null-initialised local. The goal is a quieter, tidier build with no change in behaviour.

The event-building loop reads each key's `ReadableType` and puts its value into `event` when it is a string, boolean or number. Strings go in as they are. Booleans and numbers are wrapped explicitly with `new Boolean(...)` and `new Double(...)`. Those constructors are deprecated in recent JDKs, and they always allocate a new object. Passing the primitive from `getBoolean` or `getDouble` straight to `put` lets autoboxing produce a `Boolean` or `Double` through `valueOf` instead. The value stored in the map has the same type and value, so the SDK probably sees nothing different. I prefer this to writing `Boolean.valueOf` by hand, because it is shorter and does the same thing.

While I'm in this file, I'll also merge the `PackageInfo packageInfo = null;` declaration with the assignment that follows it. The null value is never read, and `getPackageInfo` is already inside the existing try. No other file needs to change. A test only needs to confirm that booleans and numbers still arrive in the event map as `Boolean` and `Double` with the same values.